Emitter code across the app uses unclear short names for the reactive single-value emitter type, with methods like `c` and `a`, which makes callbacks hard to read. The settings screen's clear-cache callback should use the standard RxJava `SingleEmitter` so it matches the rest of the migrated code.

Today `ClearCacheSettingMainActivityCallback` in `SettingMainActivity` overrides `subscribe` and takes a `k_2<Void>` emitter imported from `u6`. The body only calls Glide's `clearDiskCache` on the application context. The other sources are moving from `m_2`/`k_2` to `SingleOnSubscribe`/`SingleEmitter`, with `e` becoming `subscribe`, `c` becoming `onSuccess` and `a` becoming `onError`. So this signature has to follow, or it stops lining up with the rest.

The fix here is small. I swap the `u6.k_2` import for `io.reactivex.SingleEmitter` and retype the parameter. I leave `ObservableEmitterSource<Void>` as the declared interface, but I still need to check that its `subscribe` now expects a `SingleEmitter`, because the override has to match it. The body never signals the emitter. That is outside this rename and deserves its own look. A test or build check should confirm the override compiles against the interface and that clearing the cache still calls `clearDiskCache`.